Clean up the image-cutting fragment's capture and background-selection code. Right now it has leftover noise: a local alias of the sticker layout that adds nothing, a background file path that is computed and then never used, and a lambda that is built only to be invoked on the very next line. The fragment should behave exactly as it does today, but read more directly.

In the save path, stickerLayout is copied into a local named layout before posting, and the posted block passes that alias to createBitmapForImageView. The alias holds the same reference, so it does nothing. I can pass stickerLayout directly. The posted block still captures only when dialog?.window is non-null, and the pay-center early return before it stays as is. In onActivityResult, the REQUEST_CODE_CHOOSE_BG branch reads Matisse.obtainPathResult(data)[0] into a path it never uses. loadBgLocal gets its input from obtainResult instead. Dropping that call leaves only the URI read. If a result ever has a URI but no path, the branch also no longer risks failing on that unused read.

The crop flow wraps createBitmapForImageView in an action lambda and then calls action.invoke() right away. Calling it inline behaves the same: return@post on a missing window still exits first, and CropImageFragment is still shown only for a non-null bitmap. No other files change alongside this, so I probably do not need to check whether anything elsewhere depends on these spots. For testing, I'd confirm that save still produces a bitmap, that picking a background still loads it, and that the crop dialog still opens after layout. There is no behaviour change to pin down beyond that.